The test helper that is supposed to make the computer opponent land a hit on player one is unreliable. Tests that depend on player one taking damage can pass or fail without the damage path having run. The helper should reliably get one of the opponent's hits to connect, so those tests actually exercise player one's damage handling.

Right now hitPlayerOne keeps player two 30 pixels (30 << 8) from player one and, on each of 60 frames, clears the command queue and feeds input 512. It stops once player one's HP, revive count or state 21 changes. Whether the computer actually swings and connects in that short window is not in the test's hands, so the helper is flaky. I'd rather not keep adjusting scripted input. Instead I'll raise the AI to its most aggressive setting with Sprite.setAggression(4), keep player two pinned at the same distance, and allow up to 600 frames. I'll also treat state 18 as evidence of a hit. That is probably a hit or block reaction I hadn't been counting.

The loop needs to break rather than return, so that aggression always goes back to 2 afterwards. That is probably the default, but I should check it. Otherwise later tests in the same run would inherit an aggressive opponent. The loop still runs one frame at a time with run(1). MatchTest's attack test gets the same treatment: it retries a short press-and-run in a loop until enemyHp drops, re-pinning the distance each time. The tests that call these helpers should pin down that HP or revives actually change.